TitledFragment is hard to read. Its view cache field has an unclear generated-looking name, and the comment in onDestroyView points at a meaningless "super.h()". Maintainers want clear naming and an accurate comment, with no change in behavior.

TitledFragment keeps a HashMap under the name _$_findViewCache. clearViewCache empties it when it is non-null, and onDestroyView calls clearViewCache after the superclass teardown. The name says nothing about what the field is for. The comment in onDestroyView says the call runs after "super.h()", but the method it follows is super.onDestroyView(), so the comment misleads anyone checking the ordering. I rename the field to viewCache in its declaration and in both uses inside clearViewCache. I also fix the comment so it names onDestroyView.

Because this is a rename of a private field, other classes should not reach it directly. I still need to search the project for any reflective or string-based lookup of the old name, since that would break quietly. The null guard stays as it is, so clearing before the cache is ever built is still a no-op. A test should cover two cases: calling clearViewCache on a fresh fragment does not throw, and onDestroyView still leaves the cache cleared.